The PowerPoint 2002 custom animation in a .ppt is read by the 4.0 converter, but the film writer only knows how to play the 5.0 AnimEffect. As a result, animated shapes from a .ppt do not play in the film. Both kinds of effect should play the same way, so that a .ppt's click effects (fade, spin, wipe exit, motion path) show up in the film.

Today AnimEffect implements SlideOptions, and AnimatedElement casts every option straight to AnimEffect. It then calls needsPause and the other effect methods on it. AnimationEffect2 also implements SlideOptions, so an option from a .ppt timeline fails that cast. The methods the writer needs are on the concrete class, not on a shared contract. I want a small interface, EffectOptions, that extends SlideOptions and holds getMark, needsPause, createEffect and getExtras. AnimEffect then implements that interface instead of SlideOptions. Its existing methods probably already match, so only the import and the implements clause change here. Extending SlideOptions keeps every current SlideOptions caller working.

Outside this class, AnimatedElement's casts move to the interface. AnimationEffect2 has to implement the four methods. AnimationContainer2 has to register the slide timeline so the effects are reached at all. A test should convert a .ppt with click effects and check that the shape is hidden in the first frame and is then animated in later frames.